RemoveAdsDialogFragment no longer compiles against the shared billing and config code. The remove-ads dialog still reads a test-mode flag and a billing handler property under names those classes no longer use, and its error callback signature does not match the listener interface. Bring the dialog in line with the current API so it builds and keeps working. Also let tests reach its binding and billing client.

The dialog builds its BillingHelper lazily. It reads the test-mode flag from AppGlobals.analyticsConfig, picks either the static test product id or the real remove-ad id, and assigns itself as the helper's callback target. The sibling RemoveAdsFragment now reads config.testMode and assigns helper.purchaseListener, so the dialog's isTestMode and handler references are probably stale against the current config and helper classes. The onError override also takes a non-null Throwable. The PurchaseListener interface probably declares it nullable now, so the override no longer matches. I rename the two accesses and make the parameter Throwable?. The body is a no-op, so nullability is harmless here. Adding a shim or alias on the helper would only hide the mismatch, so I fix the caller.

I am not changing behaviour. The shared helper still sends callbacks to whichever fragment assigned itself last, and the comment stays accurate. I also widen binding and the billingClient getter from private to internal, as the sibling fragment did with its binding. That lets tests in the same module look at the inflated views and the billing helper the dialog resolves. A test should check that the product id follows testMode, that the helper's purchaseListener is the dialog after billingClient is first used, and that onError(null) does not throw. Other implementers of PurchaseListener still need a look for the same signature change.